The ad-strategy code in ADManager is hard to read because its names say nothing. The public static field that holds the selected OpenClose row is called KK. Inside kidStrategy the locals are cc, c and bi. A maintainer has to work out from the surrounding code what each one holds. The names should say what they contain, so the percent-and-position lookup can be followed at a glance. Behaviour must stay exactly the same, including the log output.

Today ADManager keeps the selected configuration row in a public static int named KK. It starts at 0, and initBlack overwrites it with a.a(KaiGuanId) only when a.c() is true. getBlack returns it, and the log lines already print it as black, so the field's real meaning is "black". In kidStrategy, cc is the int[][] picked from OpenClose by getBlack(). Each c in it is one row, where element 0 is the percent and the rest are ad position ids. bi is the position id read while scanning that row. None of these names says any of that, so I will rename them.

I will rename the field to black, cc to rows, c to row, and bi to id. I keep the method names getBlack and initBlack as they are, since callers use them and the field now matches them. I considered adding accessors or making the field private. That would be more than a rename, though, and the test's teardown resets the field directly. So the field stays public static, and only its name changes.

Because the field is public, every direct reference to it must move to the new name. The test's @After method sets ADManager.KK = 0 after a.load(null), so it has to become ADManager.black = 0. Any other project code that touches KK still needs a look. The comment about the 0 to 4 range mentions KK by name, so it needs rewording. The logic must not change: the null checks, the break on a null row, the break on an id of 0, and the percent roll all stay the same. The existing tests should pass unchanged apart from the reset line. That reset pins down the default row 0 between tests.